The dashboard renderer has local variable names that mislead readers. In the save path, the array read from the "path" request parameter is called `psaths`, which is a typo. In the wizard output code, the StringBuilder that assembles the script block of template and theme JSON, the HTML fragments and the GWT locale meta tag is called `xaction`, although it has nothing to do with an xaction. Please give both variables names that say what they hold. Behaviour must stay exactly the same: the same parameters are read and the same bytes are written.

The save branch reads `dashboardXml`, `action_name` and `path` from `requestParams`. The path values land in an array named `psaths`. Its first element, if there is one, becomes `path`, which is passed to `saveDashboard` together with the name and the prepared dom4j document. The logic is correct, but the typo makes the null and length check look off and makes searching for the variable awkward. I'll rename it to `paths` so it matches `names` just above it.

In the wizard method, a StringBuilder named `xaction` collects an opening script tag and assigns `templatesJson`, `themesJson`, `templateFragment` and `themeFragment`. The last two are escaped with `JsonUtils.escape`. Then the script tag is closed and a `gwt:property` meta tag is appended with the lowercased locale. The whole thing goes to `out` in the system encoding. In this codebase "xaction" names a real kind of artifact, so seeing it as a builder name suggests the code is generating one when it is not. I considered something more descriptive like `scriptBuilder`. I'm choosing the plain `sb` instead, because the builder is local, short-lived, and covers both the script block and the meta tag. A descriptive name would only fit half of what it holds.

Both renames are purely local, with no effect on signatures, fields or public behaviour. The things to watch are an accidental shadowing or collision with an existing variable in scope, and missing one of the many `append` chains, including the continuation lines for the fragment appends and the final `out.write`. I need every `xaction` in that block changed, and I need to confirm that neither `paths` nor `sb` is already declared in its enclosing scope. The `//$NON-NLS` markers and string literals stay untouched.

Nothing in other classes refers to these locals, so no callers need updating. Related naming cleanup is happening in `DashboardContentWriter`, where the `render` parameter passed on to `DashboardRenderer.writeError` is now called `resourceName`. That change is independent of these two renames.

Tests should pin down that behaviour has not moved. A save request that supplies `action_name` and `path` should still reach `saveDashboard` with the first value of each. When `path` is missing or empty, the path should still be null. The wizard output should be byte-for-byte identical for a given template list, theme list and locale. That means the same script block with both JSON variables and both escaped fragments, followed by the lowercased locale meta tag.